The `onSuccess` handler in `CallbackDispatcher` names its parameter `o`, which says nothing about what it carries and makes the dispatch branches harder to read. A descriptive name is wanted, matching the naming cleanup under way elsewhere, with no change in behavior.

`CallbackDispatcher.onSuccess` takes a single `Any?` named `o` and switches on `kind`. Kind 8 forwards it to `CredentialProviderPlayServicesImpl.onClearStateResult`, kind 9 to `onCredentialResult`, kinds 12 and 15 invoke it on a `ResultCallback`, and anything else invokes it on a `SuccessCallback`. The value is always the successful result being forwarded, so I am calling it `result`. This is the same cleanup I am doing in `FunctionsException`, where the `str` and `hashMap` constructor parameters become `message` and `details`.

This is a rename only. The branches, the casts and the order of the `when` stay exactly as they are. I am not splitting the dispatcher or replacing the numeric kinds, because that would change structure in what is meant to be a readability fix. The parameter name of an override is not part of its signature, so no callers change. Kotlin does warn when an override's parameter name differs from the supertype's, so the name in the supertype's declaration probably needs a look. A test should check that each kind still routes the value to the same target.